Some of the mod's foods and drinks change how fast the player mines when held in the main hand, so they act like a tool rather than an empty hand. The list covers the sandwiches, cactus tequila, candy, cheese, crystal cane, eatable seeds, the edit egg, the nugget, the red vodka, the redbull drinks and the sweetberry wine. Mining a block such as the re-marselium block while holding one of them should take exactly as long as with a bare hand. Holding a snack is not meant to change mining.

The check I want is the item's destroy speed for a block state, which for a plain item is 1F. That is the bare-hand rate. Some of these consumables probably override that speed or sit on a tool-like base class with a mining speed or tier set, so they return something other than 1F. I have not confirmed which ones do or how. I need to go through each class listed in the task, remove whatever sets the speed, and keep the food properties, use actions and potion effects exactly as they are. The consume tests in this class, such as the edit egg one that checks a food level of 9 and an active effect, should keep passing. That shows the eating behaviour has not moved.

I could special-case the speed in one shared place or override it to return 1F everywhere. I would sooner remove the speed from each item, so the vanilla default applies with no extra code. If an item sits on a tool base only for its speed, I will move it to a plain item base. Before I do that, I need to check that nothing else depends on that base, such as enchantability, durability or repair materials.

The test takes the default state of ReMarseliumBlockBlock as a non-trivial block. It loops over all fourteen items and asserts a speed of exactly 1F. The message is each item's registry name, so a failure points to the item at fault. I include items that may already be fine, like CheeseItem and RedbullItem, so a regression in any of them is caught. One block state is enough, because hand speed should not depend on the block. The imports for the new item classes and BlockState have to be added to the test.